The queue transport and its sibling transports are full of bare literals: 2 for the JMS acknowledge mode, 4096 for buffer sizes, 0 and 1 for the compression flag written on the wire, and raw numeric error codes. A reader can't tell what these numbers mean without the comments, and the same value is repeated across many files, so changing one is error-prone. The literals should be replaced with named, shared values so the code states its intent. Wire format, buffer sizes and acknowledgement behaviour must stay exactly as they are now.

In the queue connection, each read path checks `2 == qs.getAckMode()` before calling `message.acknowledge()`. A comment explains that 2 is the JMS CLIENT_ACKNOWLEDGE value. The writable setup allocates a `ByteArrayOutputStream(4096)`. The marshalling step writes `IntHolder(0)` when `compressOption` is 0 and `IntHolder(1)` when it is positive, and writes no flag when it is negative. The file, fast-file, socket channel and in-memory store code repeat the same 4096 and 0/1 pattern. They also throw `HNetException` with bare codes such as 37 and 8.

Nothing is functionally broken here. The problem is that meaning lives only in comments, or nowhere. The acknowledge check is repeated in four places, and one of them carries the comment while the other three copy the bare 2. The 4096 and the compression flag values are duplicated across at least half a dozen classes. If someone tunes the buffer size or reads the wire layout, they have to find every copy by hand.

For the ack mode I want to compare against `javax.jms.Session.CLIENT_ACKNOWLEDGE` directly rather than define a project constant. The JMS API already names this value, and the code is already talking to JMS messages, so the standard name is the clearest choice. I'll use the fully qualified name so I don't have to add an import that might collide with other `Session` types. The 4096 buffer and the 0/1 compression flags are project conventions, so they belong in one shared constants class under the `hnet` package. Each transport imports it from there. The error codes go onto `HNetException` itself as named codes, next to the class that interprets them.

The main edge case is preserving values. The JMS spec fixes CLIENT_ACKNOWLEDGE at 2, so that swap is exact. The buffer constant must be 4096, and the not-compress and compress constants must be 0 and 1. Those bytes go onto the wire and must be readable by peers that haven't changed. There is a subtlety in the branch condition. Once it reads `compressOption > COMPRESS_OPTION_NOT_COMPRESS`, the negative-means-no-flag behaviour only holds because NOT_COMPRESS is 0. I'll keep that relationship deliberate. The comment in `InMemoryFile` still says 4096 explicitly, which is accurate as long as the constant stays that value.

This has to be done consistently across the queue, file and fast-file connections, the file, fast-file and socket channels, and `InMemoryFile`. Otherwise the cleanup leaves a mix of named and bare values, which is worse than either. Each of those files gets the new import. Error codes 37 and 8 get names matching their meaning, `CANNOT_SEND_PARAMS` and `NET_IO_ERROR`. I should probably also check for other bare codes, such as the 999 the socket channel comment mentions, and decide whether to name them too.

Tests should fix the values in place. The constants class should hold 4096, 0 and 1, and marshalling with compressOption 0, positive and negative should produce byte output identical to today's. A fake JMS message should be acknowledged only when the queue source reports CLIENT_ACKNOWLEDGE and not under other modes. The exception codes thrown on send failure should still equal 37 and 8.